The room-screen tests press buttons by calling performClick or onBackPressed directly. That fires the handler even when the button is hidden, zero-sized, off screen or covered by another view, so a broken room layout can still pass. These tests should press controls the way a finger would, on a realistic phone-sized screen, so they fail when a control cannot actually be reached.

In RoomShareDialogTest the share button is pressed with performClick on the view found by R.id.room_share. That call skips every layout check. It also runs on Robolectric's default screen, not a typical phone size. I'll use the shared Taps.tap helper, which presumably checks the view is laid out and hit-testable before it clicks; that part still needs a look. I'll also pin the configuration to w360dp-h640dp-xhdpi so layout bounds mean something. A custom MotionEvent dispatch in each test would repeat logic that the sibling room tests now share.

Setup gains RoomTestSupport.resetKeyboardWatcher() next to setUp(). Probably a keyboard or insets watcher left over from an earlier test could shrink the window, and a stale shrunken window would make real taps miss. The same swap is already in the operation, reward, rank and AVRoomActivity tests, so this one stays consistent with them. The test here should still show that a real tap on room_share opens RoomShareDialog with its share pages populated.